DataSourceSettings still extends the older releasable base class and resolves data sources on a cache miss through the older resolver. The rest of the quotes package has moved to newer types. It should use the same lifecycle base and routing lookup, so the package stays consistent and compiles together.

Today DataSourceSettings extends ReleasableObject and keeps `entries` and `cache` as ObjectLists. When a lookup finds no matching entry, it calls DataSourceResolver.resolve(contractType, dataSet, exchange, session). It then builds a new DataSourceEntry holding that exchange and session. The neighbouring classes are being moved over together. DataSourceController's findDataSource now takes DataSourceSettings and returns DataSource2, and BlkQuotesApi now builds on EventSourceBase. Leaving this class on the old base and old resolver would split the package across two APIs. I could keep a thin adapter over the old names, but that keeps both paths alive, so I switch it directly. It will extend LifecycleObject and call OrderRouter.findRoute with the same four arguments in the same order, still returning a DataSource2.

I still need to check that LifecycleObject calls this class's release logic the way ReleasableObject did, so `entries` and `cache` are still freed. I also need to confirm that findRoute matches resolve's behaviour, including what it returns when no source applies. Any other callers of DataSourceResolver probably need the same switch. A test should check three things: a miss resolves and caches an entry with the right exchange and session, a repeat lookup returns the cached data source, and release still works.